The IM layer hands its imcenter calls to our network adapter, but the adapter's two callback-style entry points, the GET variant requestCallback and its POST counterpart, do nothing at all. Any IM feature that uses them waits forever: the request is never sent and neither onResponse nor onError is ever called. Both should really perform the request, without blocking the caller, and then report back. On success the callback should get its data in the type it declares. On failure it should get an error code and a message.

Today requestResponse and postResponse do the real work. They rewrite paths listed in pathsToConvert to the platform-4 URL form, then block the calling thread on a CountDownLatch until the request fails or delivers data, and fill in the NetworkResponse they are given. The two callback overrides have empty bodies. The doc comment even says the callback variant never invokes callBack. Because the blocking variants already do everything, I want to reuse them rather than build a second request path. I also need to update how the adapter calls toPlatform4Url: it is now used as an extension on String (path.toPlatform4Url(), path.toString().toPlatform4Url()), as the IM facade does with USER_SIG_PATH.

Since the blocking calls hold their thread on a latch, I can't run them where the callback was requested, which may well be the main thread. I'll put both overrides through one private helper. It starts a plain worker Thread, hands an anonymous NetworkResponse<Any?> to the blocking call, and then dispatches the result. Going through the coroutine job scopes the file already imports is possible. But the blocking calls manage their own scopes, and a bare thread keeps the helper independent of them. Any Exception thrown by the call is caught and its message is stored in errorDesc, so the callback still receives onError. If callBack is null, the request still runs and nothing is reported.

The callback's T is only known at runtime through the callback's class. I read the callback's javaClass genericInterfaces, find the ParameterizedType whose raw type is ResultCallback, and take its first type argument. I then round-trip resultData through Gson's toJsonTree and fromJson into that type. This works for anonymous classes that implement ResultCallback<X> directly. For lambdas, or generic subclasses where T is not bound on the interface, it falls back to Any, and Gson will probably produce maps rather than beans. That limitation is worth noting for whoever writes callers. On success the callback gets NetworkResponse(true, 0, null, data). On failure it gets errorCode if it is non-zero, otherwise -1, together with errorDesc or "request failed". Both callbacks run on the worker thread, so UI callers must switch threads themselves.

Tests should check these points. A successful GET and a successful POST each reach onResponse with data converted to the declared type. A failed response reaches onError with its own code, or -1 when the code is zero. A thrown exception turns into onError carrying the exception message. A null callback neither crashes nor blocks the caller. The caller's thread returns before the request completes.